The global facades for CSSStyleDeclaration, HTMLDocument and several HTML element classes (Directory, Div, Embed, Head, Html, Input) exist only as classes. Users cannot treat these JS globals as constructor values and instantiate them with no arguments to get scala-js-dom typed results. That capability should be available and be checked against jsdom in the global A-to-R tests.

Right now each of these globals in lucuma.std.global is a js.native class bound with @JSGlobal. It extends the facade trait, so the only way in is `new`, and that gives back the facade type. I want a companion object bound to the same global that mixes in Instantiable0 from org.scalablytyped.runtime, so newInstance0() can be called on the name itself. Most of them are typed to the org.scalajs.dom.raw type. HTMLDirectoryElement stays on lucuma.std.HTMLDirectoryElement, and I suspect that is because scala-js-dom has no matching raw type, though I should confirm. A companion keeps the existing class untouched, which is why I prefer it over turning the class into a value. Each file needs the Instantiable0 import.

The test has to reflect how jsdom actually behaves. CSSStyleDeclaration and HTMLDocument construct without trouble. For the style object, setting "color" to "red" should make cssText equal "color: red;". The document should have nodeType 9 and pass isInstanceOf[HTMLDocument]. The HTML element constructors throw a TypeError when called directly, since no custom element is registered. So the test catches js.JavaScriptException wrapping a js.TypeError and checks that the message mentions "custom element registry". That confirms each companion reaches the real global rather than failing for some unrelated reason.